Activities currently reach navigation through the base activity's `getNavigator()` call. Sometimes it takes a type argument (`getNavigator<FeatureAuthNavigator>()`, `getNavigator<FeatureDashboardNavigator>()`), sometimes none, and sometimes its result is cast. The base classes and shared helpers now expose the navigator and related members as plain properties, so these call sites need to move to that form. The OTP screen and its sibling activities should reach navigation the same way everywhere, through the `navigator` property. Every screen they open, and the finish and result flags they pass, must stay exactly as they are today.

Today the OTP screen gets navigation in two ways. When it reacts to `AdeptOtpStatus` it sometimes asks for a typed navigator: `getNavigator<FeatureAuthNavigator>()` for policy select and login, and `getNavigator<FeatureDashboardNavigator>()` for the dashboard. In other places it calls a bare `getNavigator()`, for the terms screen and for every branch of `navigateFeature`, which maps an `AdeptFeatureEnum` to a destination. So the same activity reaches the navigator through a mix of explicit type arguments and inference, and the methods it calls come from several navigator interfaces.

What drives this is the API around these activities. The shared base now exposes the navigator as a `navigator` property instead of a function. The same shift shows up in sibling screens: `getDependentInteractor()` becomes `dependentInteractor`, and `getBenefitViewState()` becomes `benefitViewState`. In the legacy e-card screen the direction runs the other way. There the dependant use case's name and availability, and the view model's `oPPlanActive`, have to be read through getter calls. Once the old accessors are gone the call sites no longer compile, so every caller has to follow.

I am replacing each `getNavigator…()` call with `navigator` as it stands. I am not wrapping it in a local helper that keeps the old generic shape. A wrapper would bring back the very indirection the base class is dropping, and it would hide which interface each call depends on. In the OTP screen I call `navigator` with no cast, including for `openDashboardScreen` and the feature openers. That only compiles if the property's declared type exposes the auth, dashboard and feature methods together. I still need to confirm this against the base class. Where sibling screens already cast, as in `navigator as FeatureDependantNavigator` or `navigator as FeatureAuthNavigator`, I keep the cast. The property type probably doesn't cover those interfaces, and dropping the cast is a separate decision.

The arguments must not move. `openSelectPolicyScreen` keeps `isFinish = false`. The login call inside the registration-success dialog keeps `isFinish = true` and `fromSignup = true`, and it still runs only from the dialog's OK action. The terms screen keeps `(this, true, true)` and the dashboard keeps `(this, true, false)`. In `navigateFeature` both clinic branches still read `ProviderTypeCode` with an empty-string default. Video consultation still calls `setResult(RESULT_OK, …)` first, then opens with `isFinish = false`, then calls `finish()`, and that order matters for the caller that receives the result. The fallback for an unknown feature name, with its toast and close, is untouched. A known feature that no branch lists still leaves the screen open, as it did before.

Beyond this file, the same rewrite has to reach the terms screen, the policy screen, the FSA balance screen, the benefits screen and the legacy e-card screen, along with their property and getter adjustments. Other call sites of `getNavigator` or `getDependentInteractor` probably exist in further activities. I will search the project for leftovers rather than rely on the compiler stopping at the first module.

A test should inject a mock of whatever type backs `navigator`. Then, for each `AdeptFeatureEnum` branch and each relevant `AdeptOtpStatus`, it should check that exactly the expected open method is called with the same context and flag values as before. It should also confirm that video consultation sets `RESULT_OK` with `FEATURE_NAME` before the screen finishes. Finally, the dialog-gated login call should fire only when the OK action runs.